Several fragments and views carry redundant code that the IDE and lint inspections flag: aliases that add nothing, numeric conversions to the type a value already has, temporary variables kept only to be checked or renamed, and magic numbers that repeat a value already named nearby. In the ISS next-pass screen this appears in the pass time formatting, the sampling of the pass path and the camera-to-ISS angle calculation. The code should be tidied so these warnings go away and it reads plainly, with exactly the same runtime behaviour.

In the next-pass fragment, the pass info block copies `timeFormat` into a local `tformatter` and uses it once. The path loader builds `timeStep` with `maxOf(..., 1L)`, so it is already a Long, yet `timeRange.step` is called with `timeStep.toLong()`. In the camera guidance code, `acos` and `atan2` take components of Sceneform `Vector3` values, which are probably Float. The `kotlin.math` Float overloads then already return Float, so each trailing `.toFloat()` does nothing.

The fix is to drop these no-ops rather than add suppressions. I format with `timeFormat` directly, pass `timeStep` as it is, and remove the `.toFloat()` calls. Before removing the conversions, I need to confirm that `currentRotation` and `targetPosition` really hold Float components. If either were Double, removing `.toFloat()` would change the types of `currentPhi`, `targetPhi` and the deltas, and the later arithmetic or rotation calls would probably stop compiling. The compiler will catch that, but it is the one place where the edit is more than cosmetic. This does not apply to `timeRange`: the old call already passed a Long to `step`, so `step(timeStep)` type-checks exactly as before.

The other fragments get the same treatment. I remove the identity `map { it }` before `forEach`, and the suppressed `VeloX` alias of `velocityX`. I replace the literal 10 with `starRangeSize` and the literal 22 with `RulerView.INDICATOR_COUNT`, and there I should check that the constant really equals 22. I pass latitude and longitude without `.toDouble()`, and use a subject binding in `when` instead of `tmp`. Tests should pin down that nothing changes: the next-pass text shows the same date and time, the path still has the same sampled points, and star ranges still run from position×10+1 to position×10+10.